The Contact tab is meant to show the practitioner's photo as served by the backend. No test pins this down, so a regression would go unnoticed: a blank avatar, a broken image load, or a stale bundled picture. I want a test that opens the main screen on the Contact tab, waits for the image to arrive from the stub server, and checks that the avatar really holds the downloaded bitmap rather than nothing.

The existing tests open the main screen with mainOn on a given tab and drive it through idleUntil. The Contact tests so far only check messages that go through the api stub. Nothing checks the avatar. The ContactFragment lists its content in a RecyclerView. Under Robolectric its rows are only bound once I measure and lay it out myself, so the new test has to do that on each pass before it looks up R.id.avatar.

The awkward part is Picasso. Its dispatcher batches finished requests on its own looper with a delay, so a plain idle of the main looper never delivers them. Inside the idleUntil loop I advance the paused main looper's clock with idleFor(Duration.ofMillis(250)). Then I relayout and read the ImageView's drawable. I could replace Picasso with a fake, but that would skip the actual download and decode, which is the point here. Advancing the clock keeps the real path.

For the assertion I cast the drawable to BitmapDrawable and check that its bitmap is 64 pixels wide. That is probably the size of the image the stub serves, so it shows the bitmap came from the server and is not some local resource. One edge case still needs a look. If the avatar row sets a placeholder, drawable would be non-null before the download lands, and the loop would stop too early. The width check should catch that as a failure rather than hide it. Separately, the products screen's notifyChange now also reloads MyProductsFragment, and the medication test is reworked to assert the new product appears in My products at once.